The memory transport actions (learn, and also its cancel and status variants, forget, list and recall) each spell out their action name as a literal string twice: once when the handler registers itself and once when it resolves the tenancy scope. These copies can drift apart from each other and from the rest of the code. Each action name should be defined in a single place and shared.

Right now TransportMemoryLearnAction hard-codes "cluster:admin/obronor/memory/learn" in two spots. One is the super call that registers the handler. The other is the MemoryTenancy.effectiveScope call inside doExecute. The sibling handlers for learn/cancel, learn/status, forget, list and recall follow the same pattern. A typo in either copy would quietly mismatch the registered name and the name passed to tenancy resolution, and no compiler would catch it. The clean approach is for each handler to refer to a NAME constant on a matching action type in io.skylite.memory.transport (MemoryLearnAction, MemoryLearnCancelAction and so on). Those types probably need to be created or to gain that constant; I still need to check which already exist. Anything else that routes by these strings, such as client-side action registration, probably ought to use the same constants as well.

Behaviour must stay the same. Each constant has to equal the literal it replaces exactly, or clients and permission mappings keyed on the name would break. Error handling is not part of this change: learn's try/catch stays, and forget's unguarded scope call stays too. A small test should check that each NAME equals its current string, and that the handler's registered action name matches it.